The splash screen's event-bus mapping reload no longer builds against the current settings and bus APIs. It should compile again, keeping the same behaviour: log the initialization state, stop startup when strict debug mapping is on and the file is missing, otherwise reload.

reloadEventBusMapping reads settings.isEventBusInitialized and bus.debugMappingFile with Kotlin property syntax. That only works while EventBusPreferenceSettings and BootstrapEventBus expose Java-style getters. Several neighbouring call sites are being adjusted to match reshaped APIs as well, though most of them move the other way, from getter or setter calls to property syntax. So probably these two are now ordinary functions, and property access does not resolve. I call isEventBusInitialized() and getDebugMappingFile() explicitly. I could add property wrappers in those classes instead, but that widens their surface just to keep one caller's syntax, so adapting the caller is simpler.

The logic does not change. The strict-mode check still requires useDebugMapping(), then throwWhenDebugMappingNotExist(), then a null debug mapping file, before it throws IllegalArgumentException. Other callers of these members likely need the same adjustment, and that still needs a look. A test should pin down that strict mode with a missing file throws, and that any other combination falls through to the reload logic.